When a user takes a photo with the system camera from the photo picker, the captured photo can be lost. This happens if Android destroys and recreates the picker activity while the camera app is open. The picker should keep track of the pending capture across recreation so the new photo still comes back correctly.

PhotoPickerActivity keeps the file path it hands to the system camera in the field mPhotoPathForSystemCamera. While the external camera app is in the foreground, the system may kill our process or recreate the activity, for example on low memory or a configuration change. When the result comes back, onCreate has produced a fresh instance and that field is null. The result handler then probably can't locate the captured file.

The standard fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so it is set before anything else might use it. A ViewModel would not survive process death, and persisting to preferences is overkill for one transient value, so the bundle fits. A null path is fine because putString/getString handle null. A test should recreate the activity after launching the camera and check that the delivered photo path matches the one that was generated.